MultiTypeAdapter's font rows still depend on a text-item binding class and a holder type that sit in the wrong place. The binding class the font rows need now lives in the shared widgets package. The adapter should use that binding and a holder whose name matches what it holds, so font rows build and bind as before.

MultiTypeAdapter handles several row kinds. In mode 1 it treats the row as a font row. onCreateViewHolder inflates a TextView, wraps it in TextItemBinding(15, textView, textView), and returns a TextBindingHolder. onBindViewHolder casts the holder back to TextBindingHolder, takes its binding, and fills it from a FontItem. The binding import comes from app.texts. The widgets package now provides a TextItemBinding with the same three-argument constructor and root/textView fields, made for this font row. So I point the import at widgets.TextItemBinding. I also switch the holder from TextBindingHolder to LabelHolder in both places, creation and the bind-time cast.

Both places have to change together. If only one does, bind fails with a ClassCastException. LabelHolder probably needs to take (adapter, TextItemBinding) and expose a binding field, which I still need to check. Other users of the old app.texts class also need a look. A test should create a mode-1 holder, bind a FontItem to it, and check the text lands on the TextView.